The list view widgets still resolve their header and footer resources through the old `com.dalneRen.util.ResourceUtil` helper. The rest of the plugin looks resources up through its shared plugin resource helper. The widgets should use that same helper so resource lookups go through one place.

In the XListView constructor, the header's content layout and time label are found with `ResourceUtil.getResId(context, "id", ...)`, using the names "cy_plugin_xlistview_header_content" and "xlistview_header_time". The footer and the download adapter do the same thing, and the adapter calls `ResourceUtil.getIdentifier`. I want all of these to go through `CyPluginResource.getIdByName`, which takes the same context, type and name arguments. That makes each change at a call site a one-to-one swap.

I keep the resource names exactly as they are. The header time id has no "cy_plugin_" prefix, and I don't rename it here, because that would mean changing the layout too. The ids still get cast to RelativeLayout and TextView. This file changes at the same time as the footer, the adapter and the handler, so that no caller is left on the old helper. A quick test is to build the header and check that `headerContent` and `headerTime` are not null.